The season header composable in the cinematic detail UI is file-private, so other screens, such as the new movie and series browse and detail views, cannot reuse it. It should be usable across the UI module. It should also follow the theme's renamed color and font names so the styling stays consistent.

Right now CinematicSeasonHeader is a private extension on LazyItemScope. It renders the season string resource, formatted with the season number, in the gold color and the brand font with small vertical padding. Because it is private, any other file that lists seasons would have to copy it. I'm widening it to internal rather than public, so it is shared within the module but stays out of the public API. The theme values it reads appear to have been renamed from gold and mashhadFont to Gold and MashhadFont, as the home screen also switches to them. So this call site has to follow, or the file probably won't compile.

Other references to the old lowercase names still need a look across the UI package. The season string resource must keep taking one integer argument, as the comment says. A check worth keeping is that the header still renders the formatted season label with the same padding and style after the rename.